Precondition failures, such as a missing component on the scan Intent or mutability flags that conflict with FLAG_IMMUTABLE, currently go through Logger2's various error methods. They should be reported as illegal-state failures through one consistent path, so every failed check is handled the same way everywhere.

Inside invoke(), three guards protect the PendingIntent construction: the scan Intent has no component, PendingIntentFlags.hasFlag(0, 1) is true while immutable is set, or PendingIntentFlags.hasFlag(0, 1) is false and immutable is false. Each guard calls Logger2.error with a message and returns null, so no listeners get attached. The problem is not these checks in isolation. Across the codebase the same kind of precondition failure is reported through several Logger2 entry points (error, fail, reportError, checkFailed), and nothing marks which ones are really illegal-state violations. I want one entry point, Failures.illegalState, and I'll use it here and at the matching call sites elsewhere.

I'm keeping the early return null after each call. The code after a guard must not run with a bad Intent, and whether Failures.illegalState throws or only reports still needs a look. The message text stays word for word. The sibling files change the same way, and I need to check whether this file imports Logger2 and swap that import too. A test should drive each of the three guards, check that the illegal-state failure is raised with the exact message, and check that no listeners end up attached.